The ad view class has several spots where a value is stored in a local variable only to be returned or passed on at once on the next line. This happens with the media file URL, the computed seconds, the skip offset values, and the click, error, impression and tracking URL lists. These one-use temporaries add noise and are the kind of thing static checks flag as redundant. I want them folded into the return or call they feed, with no change in behaviour, so the file reads more directly and is easier to review later.

Right now the code repeats one pattern in several places. In the prepare path, the picked media URL from `mVastModel.getPickedMediaFileURL()` goes into `url` and then into `setDataSource`. `convertToSecond` builds `seconds` from the three time tokens and returns it. The skip-offset parser puts the percent-based result and the `convertToSecond` result into `value` before returning. The click-through, error, impression and tracking-event paths each pull a `List<String>` into a local (`urls`, `errorUrls`, `impressions`) and hand it straight to `fireUrls`. None of these locals is read twice, changed, logged or checked for null. Each one just names a value for a single use.

So I inline each expression into the call or return that consumes it. This keeps the scope tight. The nested null checks around `mVastModel` could also be merged into one condition, but that is a separate cleanup with its own review cost, and it would stop this from being a pure inlining change. I am keeping the same guards, the same `try`/`catch` around `setDataSource` and `prepareAsync`, and the same `containsKey` check before `mTrackingEventMap.get`.

Because each local was assigned once and used right after, inlining keeps the order of evaluation and any exceptions the same. In `convertToSecond`, a string with fewer than three tokens or a non-numeric part still throws from inside the same expression. In the percent branch, the cast still applies to the whole `sec * percent / 100`, so the truncation stays as it is. In the tracking path, a key mapped to a null list still reaches `fireUrls` exactly as before. With `mIsProcessedImpressions`, the flag is still set before impressions are fired, and the new code leaves that order alone. One thing to check afterwards: once these declarations are gone, `List` may not be needed in this file any more. I need to look for other uses before deciding whether the import becomes unused.

No other files should need changes, since every signature stays the same. Tests should confirm nothing moved. `convertToSecond` and the skip-offset parsing should return the same integers for HH:MM:SS and HH:MM:SS.mmm inputs and for percent offsets. Impression, error, click-tracking and named tracking events should still pass the same URL lists to `fireUrls`. A failing `setDataSource` should still lead to `onError` with `MEDIA_ERROR_UNKNOWN`. Existing tests in those areas, if there are any, should pass unchanged.